When a measure is filtered on an attribute of a conformed dimension, the report resolves that attribute against the shared dimension instead of the role-playing dimension this fact table uses. The filter therefore joins the wrong dimension, and the measure's numbers come out wrong. Measure filters should resolve through the role-playing dimension of the queried fact table, the same way left and top attributes already do.

Today getMeasureMetadata looks up the filter's DimensionAttribute and then takes its dimension straight from attribute.getDimensionId(). It knows nothing about which fact table is being reported on. Left and top attributes are resolved with the factId passed along. So when the filter attribute lives on a conformed dimension, the measure filter joins the generic dimension while the rest of the report uses the fact's role-playing one. I'll add a factId parameter. I'll ask getRolePlayingDimensionWithNoAttributes for the role-playing dimension of this attribute and fact, and fall back to the attribute's own dimension when it returns null. That keeps non-conformed attributes working as before.

The caller in ReportMetadata has to pass factId. Its measureFilterAttributes currently use getDimensionAttributeMetadataById, which also ignores the fact. That should go through getDimensionAttributeMetadata with factId so both sides agree. A test should report measures, one of them filtered on a conformed attribute, against one fact table and pin the exact per-row and total values.